The animation procedures that pose the player model are full of redundant noise: casts like (double)0 and (float)(0) on plain zero literals, and in the Water 7 breathing pose an unused form2 local that sits next to the real form variable. This clutter makes the pose math harder to read and review. Please tidy these procedures without changing any pose the model ends up in.

In BreathesWater7Procedure, form is declared as (double)0 and a second local, form2, is set to (double)0 and then never used. Inside the branch that runs only when the "breathes" value is exactly 607, field_78808_h on both field_178721_j and field_178722_k is assigned (float)(0). A bare 0 does the same job. It widens to double for the local, and assigning the int constant 0 to a float field is an implicit widening. So I can drop the casts and delete form2 without any change in behavior. I keep the explicit (float) casts wherever a double expression such as Math.toRadians(...) * form is narrowed, because the compiler needs those.

The same cleanup goes into the sibling procedures: Water7Procedure, Sun5Procedure, Sun2Procedure, Water2Procedure, and probably others. In those files I only drop casts on literal constants. Sun2Procedure actually uses form2, so I leave it there. The risk is small, since the compiler will catch a leftover reference to form2. A test should confirm that for breathes 607 each part ends with the same position and rotation values as before, that the zeroed axes stay at 0, and that any other breathes value leaves the model untouched.